When a phone call interrupts an RTC session, the speaker state is saved so it can be restored after the call ends. Today this only happens for incoming calls, which pass through the ringing state. For outgoing calls, where the device goes straight to off-hook, the speaker state is never saved. After such a call the speakerphone may not return to what the user had before, and it should.

Right now the phone state listener saves `isSpeakerphoneOn` from `mEngine.isSpeakerphoneEnabled()` only in `onCallRinging`. It does that only while `hasAnsweredCall` is false and no headset is on. `onCallStart` sets `hasAnsweredCall` and goes on to its engine handling. `onCallEnd` uses `hasAnsweredCall` to pair `enableAudio` with the earlier `disableAudio`. An outgoing call never rings, so nothing records the speaker state and the restore at the end uses a stale or unset value. I could record the state unconditionally in `onCallStart`. But for an incoming call that would overwrite the value captured at ringing, and the audio may already have been rerouted by the ring by then.

So I'll track whether ringing happened with a new boolean. It is set in `onCallRinging` and cleared in `onCallEnd`. `onCallStart` then records the speaker state only when the engine exists, the call hasn't already been answered, no ringing came before it, and no headset is on. Apart from the ringing check, these are the same guards the ringing path uses. I clear the flag at the end so it can't leak into the next call. A test should check three things. An outgoing call (off-hook with no ring) records the pre-call speaker state. An incoming call keeps the value captured at ringing. A ringing call followed by an outgoing one behaves like a fresh outgoing call.